Every Robolectric test class that talks to the fake backend repeats the same boilerplate: a server field, a @Before that calls TestBackend.start(), and an @After that stops it. The wanted outcome is a single reusable declaration that starts and stops the backend around each test. That cuts the duplication and makes a forgotten stop impossible.

Right now SendFragmentTest keeps a BackendServer field, starts it in a @Before through TestBackend.start(), and stops it inside its @After, which also calls HostActivity.destroyAll(). The other test classes that use the backend carry the same field and the same start/stop pair. I want TestBackend to work as a JUnit rule so each class declares one @Rule field and the rule owns the server's lifecycle. That means TestBackend must be constructible and must hand out the running server through an accessor. UserInfoDataActivityTest needs that accessor, since it reads server state through backend.server().state(). Static helpers such as TestBackend.login and idleUntil stay callable as before.

In SendFragmentTest the @After has to keep HostActivity.destroyAll() and drop only server.stop(). The rule's teardown runs outside @After, so the backend stays up while activities are destroyed. I also drop the @Before and BackendServer imports. The existing tests, once they pass unchanged, are the check that the rule starts and stops the server the way the old setup did.